Expression and cube element classes in the MDX layer report their category as bare integer literals (2 for dimension, 3 for hierarchy, 4 for level, 6 for member, 8 for set). Readers cannot tell what these numbers mean, and the values can drift from the categories function resolution expects. The category values should be named and come from one place.

Today DimensionExpr.getCategory() returns 2, and its siblings do the same kind of thing: LevelExpr and LevelImpl return 4, HierarchyExpr and HierarchyImpl return 3, MemberExpr returns 6, and NamedSetExpr returns 8. MemberExpr and HierarchyExpr even carry comments listing each other's numbers, so anyone changing one value has to keep several files in sync by hand. I will return the named category constants from FunDefBase, which already sits in the mdx package that these classes import from. This keeps one source of truth rather than a new constants holder.

Each constant has to equal the literal it replaces. Otherwise a getCategory() result would change silently, and resolution that compares categories could break. I still need to check that FunDefBase defines DIMENSION, HIERARCHY, LEVEL, MEMBER and SET with exactly those values. A small test should assert that each expression and impl class still returns the same category number as before.